Every throwWrapped helper in the sample activities wraps its throw expression in redundant parentheses, as in throw (new Exception("Failed")) and throw (new RuntimeException(e)). This is noisy, unidiomatic Java, and linters flag it. The throws should read plainly, consistently across all the activities, while each method keeps exactly the same behavior: a checked Exception with message "Failed" that is caught and rethrown wrapped in a RuntimeException.

Each throwWrapped method here (First through Sixth in WrappedFailureActivity) opens a try block that throws a new Exception with the message "Failed". The catch block takes that exception and throws a RuntimeException built around it. The parentheses around each new expression do nothing. A throw statement takes any expression of a Throwable type, and a parenthesized object creation evaluates to the same object. So removing them changes neither the bytecode's meaning, nor the exception type or message, nor the cause chain. The same pattern appears in GreetingActivity, ClockCheckActivity, SpinLoopActivity, CurrentDateActivity, DateFailureActivity and FailureLoopActivity. Those get the same treatment so the style stays uniform, and other files probably contain it too and need a look.

I am deliberately not merging the duplicated helpers or changing how they fail. These methods seem to exist on purpose as separate wrapped-failure sites, and their count and names may matter to whatever exercises them. The brace styles differ, with some files using "} catch" on one line and others splitting it, and I leave those as they are. No test should need to change. Any existing check that a call ends in a RuntimeException whose cause is an Exception with message "Failed" should still pass unchanged, and that is the property worth pinning down.